Preferences are written through two helpers, AppConfig and SharedPrefsHelper, and this listener still uses AppConfig. The "FirstEnterMainMe" flag that dismisses the me guide should go to the same preference store the rest of the app uses. Otherwise the guide may come back or be read inconsistently.

When the me-tab guide overlay is tapped, MainFirstMeTipListener hides activity.guideMe and calls AppConfig.getInstance(activity).putBoolean("FirstEnterMainMe", false). The project is moving every preference access onto SharedPrefsHelper. That helper is a singleton over the "velreNex" SharedPreferences file. Its putBoolean commits synchronously. The sibling circle and record tip listeners are switching in the same way, and so are the fragments that held AppConfig fields. So here I only swap the import and the getInstance call. The key and the false value stay the same, and so does the hide-then-store order.

What I still need to check is where "FirstEnterMainMe" is read, probably in MainActivity. That reader must also go through SharedPrefsHelper, or it will look in a different store and show the guide again. I should also check whether AppConfig wrote to the same file name. If it did not, users who already dismissed the guide will see it once more. A test should tap the guide, then read getBoolean("FirstEnterMainMe", true) from SharedPrefsHelper and expect false, with the view gone.